The visual script editor's accessor for its diagram is named as if it built a drop-target listener. In reality it only returns the editor's current diagram, which is null until setModified has run. Every command, edit part and dialog that needs the diagram calls it under this confusing name, which misleads readers and invites misuse. The accessor should carry a name that says it returns the diagram, and all callers should use that name.

Today VisualScriptEditor exposes `createDropTargetListener()`, which simply returns the `diagram` field, typed as VisualPageDiagram. Its own javadoc says it returns null until setModified has run. Nothing is created, and no listener is involved. In this paste command, both execute and undo call it up to three times in a row: once for the null check, once for the instanceof check against VisualScriptDiagram, and once for the cast. A reader could reasonably worry that each call builds a fresh object, so that the instance being checked differs from the one being modified. It doesn't, but the name suggests it might. The same pattern appears in PasteCommand, RemoveComponentsCommand, DeleteComponentsCommand, the edit parts, ScriptCommentDialog, DiagramContentsRunnable, LuaScriptEditor and getContents itself.

I'll rename the method to `getDiagram()`, keeping its return type and body unchanged. I'll update every call site in one go, so nothing still refers to the old name, and correct the DeleteComponentsCommand comment that names it. I'll keep the null and instanceof guards as they are, because the diagram really can be null before setModified. Caching the diagram in a local here would tidy things up, but it's a separate change. Behaviour must stay identical: a paste still shifts components down until they overlap nothing, and undo still disconnects each component before removing it. Existing paste/undo tests should pass untouched, and compilation confirms no caller was missed.